The time grid and the month grid each carry their own inline copy of the "is this a tap or a long press" wait that follows a down. The two copies can drift apart. Both grids should decide tap versus long press the same way, from one shared place.

Right now dragBlocks in CalendarDayRenderer awaits the first down. It then runs withTimeoutOrNull over viewConfiguration.longPressTimeoutMillis, spinning on awaitPointerEvent while any change is pressed. If the pointer lifts before the timeout, the block returns true, so a non-null result means a tap and the gesture ends so CalendarLayoutSession can handle it. The month grid's dragDays in DayDragCoroutine has the same block word for word. I'm pulling that logic into one internal suspend extension, awaitLongPress, on AwaitPointerEventScope, living beside dragDays. It returns true when the timeout elapses with the pointer still down. Here I only swap the inline block for a negated call. An extension on the pointer-event scope fits better than a copy per class, because both call sites already run inside awaitEachGesture.

The meaning has to stay exactly the same. The old "tapped != null" check turns into "!awaitLongPress()", and the helper compares against null, so a timeout means long press. The timeout value and the pressed check don't change. Since awaitLongPress is internal, this file probably needs to sit in the same module, and I should check that. A test should confirm that releasing before the timeout leaves selection untouched. Holding past it should reach SlotTapHandler.